When copying the bundled cacert.pem asset into internal storage, the input and output streams are closed only if the copy finishes cleanly. If a read or write throws, both streams are left open and leak file handles. The copy should release both streams on every path, including when it fails.

In GameActivity the copy opens the asset stream `in` from getAssets().open("cacert.pem") and then a FileOutputStream `out2` on docPath + "/cacert.pem". It loops over a 1024-byte buffer and only afterwards calls in.close() and out2.close(). An IOException from open, read or write jumps to the catch, which just logs "copyPemToInnerStorage failed", and both closes are skipped. If the FileOutputStream constructor itself fails, the asset stream already opened stays open. I plan to use try-with-resources over both streams rather than a finally block with null checks. It closes them in reverse order, and it still closes the asset stream when opening the second one fails. Exceptions still reach the existing IOException catch. The upload code that changes alongside it uses the same pattern.

The loop stays as it is, condition `> 0` included. The mkdirs call and the logging also do not change. A test should check three things: the copied file matches the asset byte for byte, both streams are closed after a normal copy, and both are closed when a write throws partway through.